The sign-in screen no longer builds against the rest of the app. The project has moved to AndroidX and to a new network layer. The old request manager, schedulers, observers and the per-call response type for device binding are gone, and the base activity's hooks have changed. The screen still refers to all of them. It needs to compile again and keep its behaviour: validate the phone and password, log in, bind the device, and then close. This matters because sign-in is the entry point to the whole app.

Today the activity imports the support-library Toolbar. It logs in through ApiManager.getInstance().login(map), chained with calls named a and c whose meaning is unclear, RxSchedulers.ioToMain() and a ResponseObserver. On success it stores the name and builds a second map with device and city data, falling back to "440400" for the city. It then calls bindUserEquipment with a LoadingObserver typed on BindUserEquipment. That observer's onSuccess calls finishSignIn, which calls dismissLoading and finish. Those network classes and that bean type no longer exist, so nothing here compiles.

The fix is to follow the pattern the sibling screens are adopting: ApiClient.getService(), compose with RxTransformers.applySchedulers() for the login and RxTransformers.applyLoadingDialog(loadingDialog) for the bind, then compose(bindLifecycle()), then subscribeWith. The observers become HttpResultObserver and DialogSubscriber. The bind response carries no payload the screen uses, so it becomes EmptyBean, as it does for similar calls elsewhere. I keep subscribeWith rather than subscribe because addDisposable needs the returned disposable. I could hand-roll schedulers or subscribe directly, but matching the other activities keeps the network code uniform.

The base activity has changed too. initTitle and loadFirstPage apparently no longer exist there as overridable hooks. I keep both as plain protected empty methods and drop the @Override annotations, so the compiler does not reject them. initStatusBar and dismissLoading also seem to be gone, along with ClearEditText.showError(), so each call needs a replacement. In initView, the status-bar call becomes showLoading(). Whether that dialog is ever dismissed on a screen where the user never signs in still needs a look. finishSignIn calls loadingDialog.dismiss() directly before finish(). For the empty-phone case, I set the shake animation from R.anim.shake on mEtPhone before the existing startAnimation(mEtPhone.getAnimation()). Without that, getAnimation() would probably return nothing to start.

The edge cases stay as the comments describe them. Only an exactly empty phone or password string is rejected, so input made only of spaces is still sent. The stored name defaults to an empty string. The bind observer overrides no onError, so if binding fails, finishSignIn is not called and the activity stays open. I keep all of that as it is and only move it onto the new types. I also need to check that DialogSubscriber handles the dialog on error the way LoadingObserver did, because finishSignIn no longer uses the base-class helper.

Beyond this screen, the sign-up activity and the apply screens need the same migration, and the call sites have to agree with the service interface. In particular, bindUserEquipment must now be declared as returning EmptyBean, and login must still return AccountBean. The sign-up screen's parameter maps change to String-to-Object, so I should check what login and bindUserEquipment now expect. If the interface uses Object values, the String maps here may not match.

A test should pin down the following. An empty phone starts the shake animation and shows the input_phone_number toast. An empty password is rejected before any request is made. A successful login stores the name and then triggers the bind. A successful bind dismisses the loading dialog and finishes the activity. A failed bind leaves the activity open.